When a web page in the in-app browser taps an intent: link, such as a link that asks to open a barcode scanner app, the app it names is not opened. The link's scheme, data and target package should be honoured, with the launch limited to what a web page may open.

Right now launchExternalApp wraps the whole Uri in an ACTION_VIEW intent. For an intent: link that means Android is asked to view a literal "intent://…#Intent;…;end" string. No activity handles that, so the real target is never reached. An intent: URI carries a complete intent encoded after the fragment: the actual scheme, the package, and possibly a component or selector. The fix is to detect the "intent" scheme and rebuild the intent with Intent.parseUri using URI_INTENT_SCHEME. Other schemes keep the plain ACTION_VIEW path.

A web page chose this intent, so I don't want to honour everything it encodes. I add CATEGORY_BROWSABLE so only browsable activities match, and I clear the component and the selector. The package stays, because it is the link's stated target. parseUri can throw URISyntaxException. The existing try should catch it, but I still need to check that its catch clause covers that exception. The FLAG_ACTIVITY_NEW_TASK handling still applies afterwards. A test should tap a zxing intent link, confirm the dialog, and check that the started intent has data "zxing://scan/" and package com.google.zxing.client.android.